The averaged pulse waveform comes out too low at its tail. Cycles up to two samples shorter than the target length still count toward the divisor at positions they never reach. The average at every sample position should reflect only the cycles that actually contribute a value there.

Right now the averaging picks the most common cycle length as targetLength and keeps cycles whose size is within 2 of it. For each kept cycle it sums only the first min(size, targetLength) samples, then divides every position by normalizedCycles.size. A cycle one or two samples short adds nothing to the last positions but still counts in the divisor, so those tail values are biased toward zero. Longer cycles are truncated and do no harm.

The fix is to track how many cycles reached each index in an IntArray alongside the sums and divide by that count. Padding short cycles or dropping them would change which data is used, so I won't do either. No per-index count can be zero, because at least one cycle has exactly targetLength samples. A test should average cycles of length N and N−2 and check that the last two values equal the length-N cycle's samples, and that earlier positions are true means.